The set-default dialog in settings has a "go" button, but nothing behind it asks the system to choose the home app again. Users who want this launcher as their default home screen have no way to trigger that choice from the dialog.

SettingsActivity already hosts static helpers such as startLauncherSetting, which other screens call with a Context. The set-default dialog's go button needs a similar entry point that makes the system offer the home-app choice again. Writing that reset logic inside this activity would duplicate what the launcher-guide library provides, because HomeReset.resetDefaultHome(Context) already handles it. So I am adding a thin public static method, makeDefaultLauncherPre(Context), that only delegates to that library, and importing com.midelor.launcherguide.HomeReset.

Whatever wires the dialog button still needs a look so that it calls this method. Platform differences in how the home chooser gets reset probably live in HomeReset, not here. A test should check that invoking the method with a context reaches HomeReset.resetDefaultHome with that same context. The existing static helpers stay untouched.